The repository factory classes, EpgServiceRepository_Factory among them, are typed against the unclear single-letter types `d_2` and `a` from packages `e.c` and `g.a`. That makes them hard to read and hard to wire into the rest of the dependency-injection setup. I want each factory to implement the standard Dagger factory contract and to take standard javax.inject providers, so the graph reads and links as ordinary Dagger code.

Right now EpgServiceRepository_Factory implements `d_2<EpgServiceRepository>` and keeps two `a<...>` fields, one for AppExecutors and one for EpgService. The constructor and the static `create` take those same types, and `get()` calls `.get()` on each field before passing the results to `newInstance`. Since `get()` is the only method it uses, `a` probably acts as a Provider and `d_2` as Dagger's Factory. The real contracts are `dagger.internal.Factory` and `javax.inject.Provider`. I'll import those directly and swap the types in the class declaration, the fields, the constructor and `create`. I could keep the odd names and add adapters, but that would only hide the problem, so I'm not doing it.

The parameter order stays the same (appExecutors first, then epgService), as do the field names and the body of `get()`, so `newInstance` calls are unaffected. The Authless, Facebook, Amedia, Google and AnalyticsServer factories need the identical rewrite. The generated component or anything else that passes `a` instances into `create` still needs a look, because those callers will have to pass Providers. A test should build the factory from two stub Providers and check that `get()` returns a fresh EpgServiceRepository on each call, built from their values.